The shared helpers in this project are called by different names from different screens. Building a signed parameter body, building a POST request, showing a short on-screen message, forming an API address and reading the role list each appear under two or three names, depending on which file you read. That makes the code hard to search and easy to call wrongly. It also stops the helper classes from settling on one name each. I want every call site in this class to use the single agreed name for each helper, with no change to what the app does.

This class calls several shared helpers by names that the rest of the project is moving away from. The account-unregister branch builds its body with JsonUtils.buildFormBody and its request with JsonUtils.buildPostRequest, then posts it as "user_unregister". The place-card save and the role-name error show messages through AppUtils.showToast. The WeChat token refresh forms its address with ApiConfig.url, and loadWants uses ApiConfig.endpoint for "wants". The role picker reads AppConstants.roleCodes to turn hid into a list position.

The trouble is that the same helper goes by more than one name. Elsewhere the signed-parameter builder is called signParams, and the dialog factory is called createSheet or newDialogBuilder. Other screens are being moved to buildParams, buildRequest, createDialog, showSneakerMessage, isPermissionsGranted and apiUrl. The url/endpoint pair shows the same split inside this one file. If the helper classes now expose only the agreed names, which is probably so, then every old call here stops compiling. So the fix is to move each call to its agreed name: buildParams, buildRequest, showSneakerMessage, apiUrl and roleIds.

I could leave the old names in place as thin aliases so this file keeps compiling. But that keeps the very ambiguity this work is meant to remove, and readers would still have to check that two names do the same thing. A plain rename at each call site is smaller and leaves one name per helper. I also won't rename the locals or the request keys. Only the helper references change, and every argument stays in the same order and value.

A few details need care. In the unregister branch, values is passed twice and the encoded "1" for "flag" goes in as its own argument. The comment above explains that, and it must stay as it is. The toast-style calls keep their text and their length and colour arguments: 2131034191 and 2131034165 for success, and 0 and 2131034199 for the errors. The refresh address still appends wxEntryActivity.refreshToken after the base string. In the role lookup, the loop runs i from 0 to 7 and indexes the array directly, after hid is checked against "8". So whatever roleIds holds still needs at least eight entries, in the same order roleCodes had, for the positions to match. I still need to check that roleIds is the same data and not a different list that happens to share a type.

Other files need the same treatment, and some of that is already under way: the post-photo screen, the quick-chat home screen and the pay screen use the new names. A project-wide search for buildFormBody, buildPostRequest, showToast, ApiConfig.url, ApiConfig.endpoint and roleCodes should come back empty once everything is moved. Otherwise the build will fail on whichever file was missed.

For testing, the first bar is a clean build. Beyond that, I'd check that the unregister call still sends a body with flag set to 1 to "user_unregister". The WeChat refresh should still request the same path with the token appended. Saving a place card should still show the success or failure message with its colours. The role screen should still open the picker at the right position for each known hid. A small test on that hid-to-position mapping would catch a change in order in roleIds.